The Movie_offline record, which holds one customer's collection details in the offline list, keeps the customer's address, GPS location and phone numbers under the names year, rating and genre, with getYear, getRating and getGenre accessors. Nothing in those names says what they hold. Callers need comments to explain that getRating is really the uppercased address and getYear the GPS value, and the two are easy to swap. The fields and accessors should be named for what they contain. The same mismatch appears in the online Movie model and in the list activities that fill these objects and read them back.

Movie_offline stores the address in rating, the GPS value in year, and the phone number list in genre. The constructor takes these as the fourth, fifth and eleventh parameters, with genre coming after outstand. The list is stored by reference. getGenre returns that same list, so changes made through it reach the object. In the activities that build these records, setRating receives the uppercased getdatabase_List_alamat and setYear receives getdatabase_List_alamat_gps. The phone number goes into a one-element list passed to setGenre. On click, getRating is read into a variable named no and sent as the "alamat" extra. That is only clear because a comment explains the mapping. The cause is plain misnaming, and it makes swapping the address and GPS values an easy mistake.

I am renaming the fields to alamat_gps, alamat and no_telp, with matching getters and setters. I will not add new accessors beside the old ones or reuse the old names with better comments. Aliases would leave two names for the same data, and comments are already what the click handler leans on. A straight rename lets the compiler find every caller. The constructor keeps its parameter order: alamat_gps and alamat stay fourth and fifth, and no_telp stays after outstand. Positional callers therefore keep working, and the javadoc only needs genre changed to no_telp. Storing the list by reference and returning the same list stay as they are.

The online Movie class mirrors this layout, so it gets the same rename. Keeping the two models in step avoids confusion between them. In MainListOff and MainListOff_notif, the setter calls change, and the temporary list asik becomes no_telp. The click handler reads getAlamat into a variable named alamat and sends it as the "alamat" extra, so the explanatory comment can go. The intent keys themselves stay the same, so Main_list_telp still gets "alamat" and "alamat_gps". Other files that call getYear, getRating or getGenre on either model, probably adapters that bind list rows, will stop compiling and need the same update. I still need to search for them.

A test should build a Movie_offline through the constructor and through the setters. It should check that getAlamat returns the address, getAlamat_gps the GPS value, and getNo_telp the same list instance that was passed in. It should also check that clicking an item sends the address under "alamat" and the GPS under "alamat_gps", not swapped.